Two problems in the contact list adapter need fixing. First, once the list is filtered, the fast-scroll bubble shows letters and names from the full unfiltered list, so they don't match the rows on screen. Second, deleting a contact can crash when the server sends back no body. Also, when the delete request can't go out, the user gets no feedback and the delete button stays disabled.

The fast-scroll callbacks getCustomStringForElement and getCharacterForElement index into usersList. The rows actually bound come from filterdata, so after a search the element positions refer to a different list. The bubble text comes out wrong, even though the name lookup has no try/catch. I'll switch both to filterdata, keeping the existing fallback to 'Z' for the character.

In the delete flow, onResponse logs response.body().getSuccess() before checking anything. If the response comes back with a null body, that is probably a NullPointerException. I'll log response.code() instead, and guard the success check with a null test on body(), so a missing body falls to the existing failure path.

There is also an outer condition that decides whether the API call happens at all, probably a connectivity check. It has no else branch, so v stays disabled and nothing tells the user why. I'll add an else that shows a Toast about the slow connection and re-enables v. That matches how the other paths restore the button.

Tests should cover three things. The fast-scroll labels must follow the filtered list. A delete response with a null body must not crash. The failed-precondition path must re-enable the button.